The beauty mask list no longer builds against the current SDK and app types. The module it depends on has moved and renamed the base list presenter, the one-time event wrapper, the analytics listener and the Effect constructor's fields. The list also forces its order provider to be one specific masks-order type and throws ClassCastException when handed anything else. The list should build again, still show only type-1001 AR masks (minus "Beauty", "XYScanner" and "Background") with masks named in the provider's order first, and never crash because of the provider's concrete type.

Today the view model builds its items by filtering AR effects and then calling sortedByOrder with the result of casting orderProvider to MasksOrderProvider and calling masksOrder(). The comment next to it admits that the cast throws ClassCastException for any other provider. Each mask then becomes an Effect through the named arguments id, kind, resourceUri, arEffectProvider, bgColor (taken from effectIdResolver) and isDownloaded. The imports point at analytics.AnalyticsTracker, app.draft.BaseEffectsListViewModel, events.VoiceOver, order.MasksOrderProvider and util.sortedByOrder, and these no longer line up with the types the rest of the editor now uses.

I want to change as little of the class body as I can. So I keep the local names AnalyticsTracker, BaseEffectsListViewModel and VoiceOver, and import the current types under those names with aliases: reporting.MaskListener, app.draft.EffectsListPresenter and app.effects.ui.OneTimeEvent. OneTimeEvent is generic, so maskErrors has to become MutableLiveData<VoiceOver<Exception>>. I also need to check that whatever observes maskErrors unwraps that type correctly.

For the ordering I drop the cast. I read orderProvider.effectsOrder directly, because the provider already exposes its order and it does not matter which concrete class it is. Masks whose names are in that order still come first, in that order. The util.sortedByOrder import goes away, so I need to make sure sortedByOrder still resolves from this package. The Effect construction moves to the current field names: title, typeId set to 1001, effectUri and previewUri. The network-or-file preview logic and its Uri.EMPTY fallbacks stay as they are. The provider lambda gets wrapped in EffectProvider, and the colour comes straight from StringColorGenerator.colorFromString instead of effectIdResolver. The downloaded-names check now feeds a field called isDownloading, and I have to confirm that the field means what the check computes.

Other files are moving to aliased imports in the same way. Another file, timeline.ColorHelper, also goes through StringColorGenerator, so the colours stay consistent across the editor. A test should pin down three things: a provider that is not a MasksOrderProvider no longer throws, masks named in effectsOrder come first in that order, and the three excluded names never appear in the list.